The job category picker can get into a bad state in two ways. If a category tree request fails, calling load again with the same industry type and showHot value may not retry, so the screen stays stuck with old or empty lists. If load is called again while a request is still running, an older response can come back last and overwrite the newer one. Retries after a failure should refetch, and only the latest request should update the state.

Today `load` records `loadedIndustryType` and `loadedShowHot` before it fetches. It then launches a new coroutine in `viewModelScope` every time the cache check falls through. The comment above the check says cached data is reused only when both arguments match and parents is non-empty. When `repo.getJobCategoryTree` throws, the catch only clears `isLoading`. The recorded arguments stay set, so a retry with lists left from an earlier success counts as cached and never refetches. Separately, nothing cancels an earlier launch, so two in-flight loads race and the slower one writes last.

I'll keep a `loadJob` handle, cancel it before starting a new one, and reset both recorded arguments in the failure path. That way, after a failure, the cache check no longer matches and the retry goes to the repository. Because the catch is on `Throwable`, cancelling the old job would land there too. It would wipe the new arguments and the loading flag the new load just set. So I rethrow `CancellationException` ahead of the generic catch. Lists from an earlier success still stay in place on failure.

Tests should cover two cases. In the first, a failing load followed by the same-argument call invokes the repository again. In the second, an overlapping call cancels the first, so only the second result lands and `isLoading` ends false.